The HL7 data tests repeat the full HL7 2.5 dialect load and delimiter setup in a separate test only to check that \Mxxxxxx\ multi-byte escapes pass through unchanged. I want that check kept, but inside the existing HL7 test so the setup is written once.

Right now the test that ends by checking the QPD segment loads an HL7 2.5 dialect into d. A separate hl7HexEscapesPassThrough test then loads "HL7", "2.5" again and sets each delimiter on the Symbol: '|' element, '^' component, '~' repeat, '\\' release, '&' tertiary, '\r' segment. After that it parses a PID with JOS\M00C3A9\ and checks that reading and escaping both keep the sequence as it is. The repeated setup adds nothing. The hex check relies on '\\' being the release character, so before merging I still need to confirm that the earlier test sets the same delimiters on d.

I'll close the separate method and let its assertions run at the end of the earlier test, reusing d. The earlier method probably already declares pid, so I assign to it rather than declare it again; I need to check that so it compiles. No other code changes. The tradeoff is that a failure in an earlier assertion now hides the hex-escape result. I accept that in exchange for one setup. The assertions stay the same: value(pid, 5, 2, 0, 1) returns JOS\M00C3A9\, and escape leaves it intact.